When the order loading view shows a blank error state, it passes 0 as the title and button resource. Setting text from resource ID 0 throws a resource-not-found error instead of leaving the title and button empty. A blank error state should show an empty title and an empty button.

Right now the error branch calls setText(titleMessageRes) on tvError and setText(buttonMessageRes) on btnError. The comment I'm adding says a BlankErrorState passes 0 for these, and 0 is never a valid resource ID, so the lookup fails rather than giving blank text. The description line already handles its own case: it is nullable and maps null to null text. The title and button are plain Ints, so I need an equivalent check for the 0 sentinel. I'll treat 0 as "no text" with takeIf { it != 0 } and resolve anything else with resources.getText, then assign the result to text. A null result clears the view, which also removes any earlier title instead of keeping it.

I'm using getText rather than getString so styled strings keep their styling, like setText(int) does. LoadingView has the same pattern and needs the same treatment. A test should show a blank state and check that the title and button text are empty and nothing throws. It should also check that real resource IDs still render.